The dynamic permission store reaches its SQLite database through the database helper's opening call, once in every method that reads or writes records. The helper's access path is being reworked, and this call is being retired in favour of an accessor that hands back the helper's database handle. The permission store has to follow that change. Otherwise it keeps depending on an entry point that is going away. Lookups, inserts, updates and deletes of permission records must keep working as they do now, including the existing fallback when no database is available.

Seven synchronized methods in DynamicPermissionImpl take their handle from dbHelper.openDatabase(): getPermissionValue, getPermissionTime, the query of requested permissions by package name, updatePermissionRecord, deletePackageRecords, insertPermissionRecord and hasPackageRecord. Each one then checks for null and returns a default: 0 for the value and the time, an empty list for the query, and false for the boolean methods. The helper is moving to a getDatabase() accessor, so all seven need to switch to it. Nothing else about how they use the handle changes.

I am renaming each call site and leaving the rest alone. I considered keeping openDatabase as a thin alias on the helper, but that leaves two names for one operation, and later callers would not know which to use. The null guards stay exactly where they are. Any call that hands back null, whatever the reason, still yields the same defaults as before. In updatePermissionRecord and insertPermissionRecord the time column name is built before the null check, and that order stays as it is. The methods remain synchronized, so serialisation on this object does not change. One thing I still need to check is whether any of these methods close the handle after use. If getDatabase returns a shared handle, closing it per call would break later calls. I also need to search the rest of the project for other callers of openDatabase so none are left behind.

This work lands alongside unrelated tidying elsewhere: FilePermissionManager now asks AppToastUtils.isReadStorageWhitelisted(), and HostUtil gains a car-host check. Neither touches this class. Tests should pin down two things. First, each of the seven methods returns its default when the helper yields no database. Second, an insert followed by a value lookup, a time lookup, hasPackageRecord and a delete works through the new accessor. Repeated calls in sequence should also succeed, which would catch an early close.